Several things on the main screen misbehave and are not covered by tests. When the server cannot be reached, the Recommended tab should show the "cannot connect" error and no list, not carry on as if the data had arrived. The category grid should show each category's name in its cell, including a ninth or later category, even though there are only eight cell backgrounds. A downloaded episode should be stored only at the app's local-file location, not also under external storage. A saved episode that cannot be written should not be offered to a player.

Each of these behaviours needs a test that fails today and passes once the main screen is fixed. Recommended-tab failures, grid cells past the eighth and the local-file path all touch the same activity, so the tests belong in the main-screen suite next to the existing start, category and local-file cases. I only put a guard in a test where a behaviour can really break.

For the server failure I need the web service to fail in a predictable way without touching the shared test server. TingShuService keeps its endpoint in a static URL field. Setting that field by reflection to a port that refuses connections is the least invasive route, and a finally block restores it so later tests are unaffected. Tapping the tab with id 2026 should then bring up an alert dialog whose message is exactly R.string.error_connecte_to_server. I wait up to 10000 ms for that dialog, since the call runs off the main thread. Seeing the dialog is not enough, though. The home handler probably also follows the success path, so I clear ShadowLog first, pump a little longer, and check that no "doding" log entry contains "homeHandler-msg>got it success". That log line is the only visible sign that the handler treated the failure as data.

For the category grid I add a small helper, cell, which asks the adapter for a view and reads the text of the first child TextView. That way I check what the user actually sees, not only the Node held by the adapter. On the normal list the first cell should read "小说". Then, in the cached-content case, I insert two more top-level categories under "00". Together with the existing seven that makes nine, one more than the eight backgrounds. A comment says so, because the count is the whole point of those rows. The ninth cell, at index 8, should read "广播剧". Probably the adapter picks a background by position and goes out of range past the eighth, so this is where it would crash or show the wrong cell.

In the local-file test I already check that the played file's parent is AppConf.LOCAL_FILE and that it holds 2048 bytes. I add a check that no copy exists at AppConf.LOCAL_FILE resolved under Environment.getExternalStorageDirectory(). That catches the path being joined onto the storage root a second time. For the unwritable case I delete the file, make a directory with the same name, and tap the row again. No activity should start within 3000 ms. Here waitFor is expected to come back false, so this wait is meant to take its full time. Afterwards I delete the directory so the sandbox stays clean.

Edge cases: the reflection write assumes URL is not a compile-time constant inlined into callers. If it were, the field would be static final and the reflective set would throw IllegalAccessException, so the service class still needs a look. The log check depends on the exact "doding" tag and message text, so if the handler's logging changes, this test changes with it.

Other tests move in the same round, in the download, screen and rules suites. They are separate concerns, and this suite only needs the new imports: Environment, Field, TingShuService and ShadowLog.